The model classes return a stream type named `b_2`. Their calls are chained as `.b(c.g.a_2.a())`, `.a(...)` and `.a(c.a.b.a_2.a())`. It is unclear what those names mean, so the request code is hard to read, review or extend. This affects `CollectModel` (`getNearbyDrivers`, `collectDriver`) and similar models elsewhere. I want them to use the standard RxJava `Observable` type and its named operators, so the threading and response handling are obvious at a glance. Runtime behaviour should not change.

Right now `getNearbyDrivers` and `collectDriver` return `b_2<List<Driver>>` and `b_2<Object>`. Each builds the service call and then chains three steps. The first is `.b(c.g.a_2.a())`. The second is `.a(RxSchedulers...sTransformer2()` or `sTransformer())`. The third is `.a(c.a.b.a_2.a())`. I read these as, probably: subscribe on the IO scheduler, apply the response transformer through `compose`, then observe on the Android main thread. The names hide that intent.

I'll switch to the `rx.Observable`, `Schedulers` and `AndroidSchedulers` imports. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`, keeping exactly the current order. I won't fold the scheduling into the `RxSchedulers` transformers, even though they already sit in the chain. That would change what callers see and drift from the other models. The explicit `<List<Driver>>` witness on `sTransformer2` stays, and `sTransformer` stays without one.

Because the return types change, `CollectContract.CCModel` must declare `Observable` too. The Retrofit service methods and the `RxSchedulers` transformer types also need a look to confirm they work with `rx.Observable`. Presenters that subscribe to these models should be checked as well. The same edit belongs in the daijia and freight models.

A test should stub the service and pin down two things. Work should run off the main thread. Results from both methods should arrive on the main thread after passing through the transformer.